The ticket asset info screen casts its request result to AssetDetail, but the request now returns the general Asset model. The screen should accept that type and fill in the name, type name, created and modified dates from it, without failing on the cast.

Today AssetInfoCallback.onResult casts the result to AssetDetail and reads displayName, typeName, createdDate and modifiedDate. It stores the object in activity.mAsset, sets the four value fields, and passes displayName to setCountText. Other parts of the project are moving to the Asset model in app.model2, so this cast likely no longer matches what the request hands back. The fields on Asset have different names: assetTypeName, created and modified, while displayName is unchanged. I am switching the import and the cast to Asset and mapping each field to its new name. I am not adding a separate conversion step, because the screen only needs these few fields.

The mAsset field on TicketAssetInfoActivity probably has to become an Asset too, or the assignment will not compile. Any other code that reads mAsset's old fields still needs a look. A test should give the callback an Asset and check that each of the four fields and the count text receive the expected values.